The realtime voice session always connects to one fixed realtime endpoint, so it cannot be pointed at a local or staging server for testing. This should be configurable through a system property named `realtime.url`, falling back to the current endpoint when unset. Separately, the session reads voice settings under names that no longer match what the settings model exposes, so the session and settings need to agree again.

Right now the WebSocket request URL hardcodes the base endpoint and appends the encoded model query, defaulting to DEFAULT_VOICE_SESSION_MODEL when the model is blank. I want to read the base from `System.getProperty("realtime.url", ...)`, with the current endpoint as the default. Production behaviour then stays the same, and tests or local runs can redirect the session without touching the code. A system property is the simplest override: it needs no extra plumbing through params, and the query-string construction and Authorization header stay exactly as they are. One edge case is that the property value must not carry its own query string, because `?model=` is appended directly.

The settings object is also changing names. `skipGate` becomes `interruptions`, `echoCancel` becomes `echoGuard`, and `noiseSuppression` becomes `noiseReduction`. These read better to users, but the semantics must stay the same. When interruptions are on, the mic is not muted during an active response and the gate tail is 0. When they are off, the gate tail comes from echoGuard: STRONG is 500ms, BALANCED is 180ms, anything else is 0. The echo canceler and noise suppressor are enabled unless their value is "OFF". The settings class, any persisted keys and the UI probably need the same renames, and I still need to check whether stored preferences need migrating. A test should pin the gate tail per echoGuard value, the muting behaviour with interruptions off, and that the URL honours the property.